Some local names in the combat effects code say the wrong thing. The list of nearby hostile mobs that the warden aura marks is called `dread`, which says nothing about what it holds. The Sharpshooter cap on distance scaling is called `perM`, which reads like a per-metre rate although it is the ceiling. Both should be renamed for what they hold, with no change to gameplay.

In the warden block, the code gathers every living `Enemy` that is alive inside a box of `radius` around the player. It then applies a 25-tick effect to each one. The list is named `dread`, which tells a reader nothing about its contents, so I'll call it `hostiles`. In the Sharpshooter path, `perM` is `sharp * 5 / 100.0`, and it is the upper bound passed to `Math.min` against `dist * 0.01`. The real per-block rate is the 0.01, so `perM` invites the wrong reading. `distanceCap` matches the comment's "capped at 5% per tier".

This is a pure rename, so I only touch the declarations and their single uses each. The expressions, the radius logic and the effect arguments stay exactly as they are. The other readability cleanups in the same pass, such as clearer array names on the character sheet and dropped casts in the skill config reads, belong to the same effort. They don't interact with these locals. A test should pin the arithmetic rather than the names. The comment's worked value is tier 2 at 15 blocks giving ×1.10, and that should still hold. The warden radius should stay a flat 24 at tier 6 and above, and otherwise be `6 + bonus + warden * 2`.